AttrDto.hashCode throws a NullPointerException whenever any of its seven fields (id, attrName, dataType, inputType, maxLen, minValue, maxValue) is null. equals already handles nulls. Partially filled DTOs therefore crash in hash-based collections. hashCode should accept null fields the same way equals does.

Right now hashCode starts at 17 and folds in each of the seven fields by calling hashCode on it directly. One null field is enough to throw. The doc comment says plainly that this differs from equals, which accepts nulls. A DTO often has fields left unset, for example when it is half-populated from a form or a query. Such an object compares fine with equals but fails as soon as it goes into a HashSet or becomes a map key.

I'll keep the 17/37 accumulation and the field order, and let a null field contribute 0. Non-null objects then hash exactly as before. I'm not switching to Objects.hash, because I'm not sure what Java level the project targets, and the existing style is easy to keep. The comment also needs rewriting so it no longer describes the NPE. A test should hash an instance with all fields null and with a mix of null and set fields. It should check that no exception is thrown and that two equal instances with the same nulls give equal hashes.